The binding class for the layout whose root is the RecyclerView itself is being renamed so its name says the root is a RecyclerView. DoaFragment still refers to the old class name, so it must follow the rename or it will no longer compile.

DoaFragment keeps a `binding` field typed as the old RecyclerListBinding. In onCreateView it calls that class's static `inflate(inflater, container, false)` and returns `getRoot()`. The binding class is being renamed to RecyclerViewListBinding. Its javadoc says its root is the RecyclerView, so rootView and recyclerView are the same object. Its constructor, `bind` and `inflate` keep their signatures apart from the type name. The import, the field declaration and the inflate call in this fragment therefore all have to switch to the new name. Nothing else about how the fragment uses the binding changes.

I won't keep a deprecated alias under the old name. The project and its callers move together, so an alias would only leave two names for one thing. Other fragments probably import the old name as well, and I still need to search the project for them. A build check is enough to confirm the rename. A smoke test that opens DoaFragment should still get the RecyclerView back as the root view.